The status detail type is set and checked using bare numbers: 0 means video and 1 means picture. Someone reading the recorder, the status list or the playback screen cannot tell what each number means. The codes should be readable, with one meaning shared by every place that uses them.

In the video recorder, the picture path sets setStatusDetailType(1) and the video path sets setStatusDetailType(0). Other code reads these values back. The status list chooses the avatar source with getStatusDetailType() == 0 or == 1, and the playback screen branches on statusType for progress, display and pausing. Nothing ties the writer and the readers together except a silent agreement on 0 and 1. If one side drifts, the wrong branch runs or no branch runs. In the list, an unknown type loads nothing and the view keeps whatever it showed before.

The fix is to give FakeStatusDetail named constants, one for video and one for picture, keeping the same numeric values, 0 and 1. Then I use those constants both where the type is set and where it is compared. Keeping the values matters because details that are already stored or parcelled still carry 0 and 1, so behaviour must not change. The remaining bare-number comparisons elsewhere in the project still need a look. In the same spirit, I replace the unclear statusBarColor(-1) with Color.WHITE. -1 is the same int as Color.WHITE, so nothing changes. A test should check that the constants equal 0 and 1, and that a recorded picture and a recorded video each come back with the matching type.